The AppUtils scan helpers are being renamed to clearer names. The parallel package cache scan and the external-storage APK search need the new names. Otherwise this activity stops compiling, and the junk-clean list breaks with it. Scanning behaviour must not change.

This activity builds its junk list from two async jobs. The first splits the installed packages into 4 parallel parts through AppUtils.scanInParallel, and a callback adds the cache group to junkList. The second calls AppUtils.scanApkFiles on the external storage root and wraps the result in a JunkBean that starts checked with a size of 0.0. Those names say little, and scanApkFiles sounds too close to the package scan. So the utilities are probably renamed to scanPackages and findApkFiles, and this file has to follow.

This is a call-site update only. The arguments, the split count of 4, the dispatcher and the JunkBean construction all stay as they are. I still need to search the project for any other callers of the old names. A separate rename on the analytics holder (firebaseAnalytics to analytics) lands at the same time elsewhere. A test only needs to confirm that the build succeeds and the clean list still shows both the cache and APK groups.